The reset branch of the VelriRo filter sheet's click listener still targets the view model's old filter API, which has been replaced. Clearing filters must still wipe every choice while keeping the screen's fixed resource and query, then refresh the video count and the selected-filter badge.

Today the reset branch gets the filter object off the main thread, clears its selections, and hands it back. It then sets the resource pair and the query from the navigation arguments, publishes the object to the live data, and re-applies the fixed selection. Last, it recounts the matching videos and sets the badge from the object's selected count. The view model now holds a VideoFilterUiModel in `filterModel`, exposed through `filtersLiveData`. It keeps the scope in `fixedFilter` as a Pair, re-applies it through `selectFilter()`, and counts with `countActiveFilters()`. I keep the same steps in the same order and only point them at these members. That also matches how `FilterDataUpdater` applies incoming filters.

Order matters in two places. `fixedFilter` must be set before `selectFilter()`, or the fixed option is not pre-selected again. The badge must be read after `filterModel` has been replaced, which the existing comment notes. The rules in `VideoFilterUiModelTest` pin down the result. After `reset()` the count is 0. A fixed style that is pre-selected does not count, while with a fixed collection the still-selected style counts as one and the collection is sent as its id. Unlike the updater, this branch does not set `belongToSeries`. It may be worth checking whether `reset()` leaves that flag as intended.